The home screen's report-claim button should be labelled "Reportar un siniestro". The home and side menu test currently only checks that tapping the button opens the accident screen, so nothing stops the label from regressing. Add a test that pins down the visible label text.

In HomeAndSideMenuTest, the home-screen check taps R.id.btnReportaSiniestro and asserts that it opens ActivityAccidente with the client's policies passed as an extra. The test never looks at the text the user sees. Because the label probably lives in a sibling TextView inside the button's container, not on the clickable view itself, a change to the layout or the string resource would go unnoticed. I want one assertion just before the tap that reads the caption and compares it with "Reportar un siniestro".

Giving the label its own id would be cleaner, but the layout is in a different file. I would rather not change production XML only to serve a test. So I get the button's parent, cast it to ViewGroup, and read the child at index 1 as a TextView. That needs a ViewGroup import. It depends on the caption staying the second child of the container, so I still need to check the layout. If the order ever changes, the test will fail with a ClassCastException, a NullPointerException or a text mismatch, and any one of them is an acceptable signal.